The SSL recharge request screen does not build against the networking and support libraries the other activities use. Its imports refer to packages and types the library does not provide, and its toolbar, list-refresh and error-handling calls use short, unclear method names instead of the library's real API. Its amount-selection callback is also named like a setter rather than an event. The screen should compile and behave like its sibling activities: back arrow, title, list refresh and error handling all working.

Right now SSLRechargeRequestActivity imports ApiError, DefaultRetryPolicy and Request from a bare network package, and StringRequest from requests. The neighbouring activities build their requests with the Volley classes, so this screen should import VolleyError, DefaultRetryPolicy and Request from com.android.volley and StringRequest from com.android.volley.toolbox. The two error handlers, handleValidationError and handleAmountListError, take ApiError today. They need to take VolleyError, since that is what the request's error lambda delivers and what helper.handleError is probably written to accept.

The toolbar setup calls s(true) and w(...) on the support action bar, and the options list calls adapter.g() after setAdapter. It is unclear what those names mean. The real calls are setDisplayHomeAsUpEnabled(true), setTitle(getText(2131820942)) and notifyDataSetChanged(). I'm keeping the numeric resource id exactly as it is so the title text does not change. Calling notifyDataSetChanged right after setAdapter is redundant but harmless, and removing it is outside this job.

The screen implements AmountSelectListener through an override named setAmount. That override fills usernameInput and returns the amount. I want to rename it onAmountSelected so it reads as a callback. That only works if AmountSelectListener declares the same name, and the adapter that fires it probably calls the old name, so both still need a look. The body stays the same.

There is little logic to test. The main check is that the screen compiles. A simple instrumented check would confirm three things: the toolbar shows an up arrow and the expected title, selecting an amount fills the username field, and a failed amount-list request stops the refresh spinner and hides the progress group.